The tab-switching code in MainPresenter names its local fragment transaction "transation". The same kind of misspelling, "fragmentTransacation", appears in MainActivity's setup code. The code works, but the misspelled names are distracting, are harder to search for and look careless in a small codebase. I would like these local variable names spelled correctly as "transaction", with no change to how tabs, modes or fragment visibility behave.

In the tab-selection handler, each of the three branches builds a local "transation" from fragmentManager.beginTransaction(). Positions 0 and 1 set the IVA mode on fragmentCalculator, then show the calculator and hide fragmentSettingsAboutContainer. Position 2 shows the settings container and hides the calculator, and it leaves mode as it is. The only fault is the misspelled local name. I will rename it to "transaction" in all three branches. The same typo fix belongs in MainActivity, where "fragmentTransacation" adds both fragments to the shared placeholder and becomes "fragmentTransaction". Factoring the three repeated show/hide blocks into a helper is tempting, but it would turn a pure rename into a behaviour-relevant restructure. I am keeping this change cosmetic.

Each variable is a val scoped to its own branch, so the rename can't collide with anything or leak out. The show/hide calls, the commit calls and the Bundle "Modo" argument stay exactly the same. I should search the project for other occurrences of these misspellings, since other files are probably touched by the same cleanup. There is no behaviour to pin down. A build plus the existing tab-switching checks is enough: tabs 0 and 1 show the calculator with the matching mode, and tab 2 shows the settings container and keeps the previous mode.